The Fonepay direct bank repository declares its server fetch using an unclear type, io.reactivex.o_2, instead of RxJava's Observable. Its parent and the other bank repositories are moving to Observable, so this subclass must match to keep its override valid and readable.

MobileIBFTBankRepoV2Impl only overrides getMobileIbftBankFromServer so the fetch uses the "FPAYDIRECT_BANKS" route instead of the parent's "FTMIBFTBANKS". It inherits the caching and the code-to-name mapping. Today both the import and the return type use o_2. The parent MobileIBFTBankRepoImpl is switching its signatures to Observable. If this file keeps o_2, the override no longer matches the parent's method, and the build probably breaks. The fix is to swap the import and the return type to Observable. I am not adding an adapter or a wrapper, because the parent and the Endpoint layer are taking the same type.

I am leaving the body alone, including the .R(1L) call. Whether that chained call resolves on the new return type still needs a look, alongside the sibling repositories. A test should check three things. The V2 fetch requests the "FPAYDIRECT_BANKS" route key. The result is an Observable of FonepayBankList. Inherited getMobileIBFTBanks still puts the given key first, and a later name wins for a duplicate code.